The revocation checker and the status store read the revocation check response through field names that no longer match what that type exposes. As a result, cached OCSP results cannot be reused or re-emitted with their fields intact. Both should use the response's current properties consistently.

When OcspChecker finds a cached response, it builds the result from `cachedResponse.envelope`. When the usage policy changes, it rebuilds a RevocationCheckResponse from the cached one. It passes `expiryTime`, `nonceVerified`, `status`, `verified` and `checkTime` positionally, after `certSubject` and before `policy`. `isCachedResponseValid` compares `expiryTime` against the current time. The response type now exposes `validUntil`, `revokedAt`, `status`, `isVerified` and `isNonceVerified`, and it produces its envelope through `toEnvelope()`. So those accesses no longer line up. Because the copy is positional, I have to be careful that each value lands in the matching constructor slot. Right after the subject comes `validUntil`, then `revokedAt`, `status`, `isVerified`, `isNonceVerified`, and finally `policy`.

The validity check keeps its shape. The subject must equal the leaf certificate's subject DN, and `validUntil` must be strictly greater than `System.currentTimeMillis()`. RevocationStatusStore has to move to the same names too, using `certSubject`, `validUntil`, `status`, `isNonceVerified`, `isVerified` and `usagePolicy.error`. Any other callers probably need a look. A test should pin down that a copied cached response keeps every field in its right place, and that an expired cache entry triggers a fresh check.